On the lock screen, the play animation can keep spinning after playback stops. If the spinning indicator is started more than once, earlier infinite rotations are left running, and only the last one can be stopped. Starting it should leave exactly one rotation running, and stopping it should stop it fully.

startTrans makes vPlayAnimation visible and creates a new ObjectAnimator that rotates it from 0 to 360 degrees, with a 500 ms duration and an INFINITE repeat count. The result is stored in rotateAnimator. If startTrans runs twice without stopTrans in between, which probably happens on repeated play-state callbacks, the earlier animator is overwritten without being cancelled. It keeps driving the view's rotation forever, and stopTrans can only reach the newest one. The view then keeps spinning, and those orphaned animators also hold on to the view.

The smallest fix is to cancel any existing rotateAnimator before building the new one, with a null check for the first call. Reusing the animator and only restarting it would also work, but recreating it keeps the current structure. I would also update the comment that describes the leak so it matches the new behaviour. A test should call startTrans twice and then stopTrans, and check that no animator is still running on vPlayAnimation.